Every navigation call site routes through a static helper on AppPredef and has to pass the NavController in as an argument. That reads awkwardly and scatters an import of AppPredef across fragments and flow coordinators. I want each caller to invoke safe navigation directly on the NavController it already holds, with the same behaviour as today.

Today PublisherDetailFragment builds the free show-details direction and hands both navController and the direction to AppPredef.navigateSafe. The flow coordinators do the same with navController or navController.get() and either an action id, optionally with a bundle, or a Directions object. Every caller follows the same pattern. The controller is always the first parameter, which is exactly the shape of a Kotlin extension receiver. So I'll expose navigateSafe as top-level extension functions on NavController in the media.luminary.phone.luminary package. That way callers import navigateSafe by name and write navController.navigateSafe(direction).

I'm not putting a wrapper class around NavController. Most of the coordinators get it through a Provider and fetch it on each call, and an extension keeps that untouched. The extensions need overloads that match every existing form: a NavDirections, an id alone, and an id with a Bundle. Each overload should keep whatever guard AppPredef applies today, which still needs a look, so behaviour stays identical. All the other call sites and imports move over in the same pass. A unit test should pin down that an action the current destination can't handle is still ignored rather than throwing, for each overload.